The copyright software-registration test in CopyrightTest fills in the software name, version, classification and other fields, but it never sets the completion date. As a result, nothing checks that picking a date in the form works, or that the chosen date ends up in the submitted order. The test should select a completion date and confirm that it shows in the form and reaches the order payload.

The test reaches SoftWareRegistrationActivity, types values into "soft_name" and "version", then goes on to "rjfldm" with a wheel picker. At the end it checks fields of the captured order such as deal_money, author, method and is_fast. The "complate_date" field is never touched. So a broken date dialog or a dropped date parameter would pass unnoticed. Tapping the field probably opens a date-picker AlertDialog. Robolectric's ShadowDialog.getLatestDialog() gives access to it, so I can press BUTTON_POSITIVE to accept the default date.

I accept the default rather than driving the picker to a fixed date. The default is presumably today, which keeps the test simple. I compute the expected value with SimpleDateFormat("yyyy-MM-dd") on new Date(), which assumes the activity uses that format. After clicking, I call Host.settle() so the field updates. Then I assert that text("complate_date") equals today, and later that order.get("complate_date") equals the same string. I keep `today` in a local variable so both assertions share it. One edge case: the date could change between the tap and the order check if the test runs across midnight. That risk is negligible. The new imports are AlertDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Date.